Streamed answers in the topic chat have two display bugs. When a one-character chunk arrives on its own, such as the closing "$" of a formula, and the renderer will not take it yet, it is silently lost. "x is $y" followed by "$" then shows without its closing sign. Separately, when an error or sensitive event arrives while earlier text is still waiting to be shown, that leftover text can land on top of the error message. Wanted: single-character chunks are never dropped, and an error shows only the error text.

In RequestMessageInnerCallback, deltas longer than one character go through tempCacheDeltas, which holds text until appendData accepts it. Single-character deltas skip that buffer and call appendData directly, and the existing comment admits that a rejected one "is not kept anywhere". A lone "$" that closes a formula is the typical case, since appendData probably refuses half-open math. My fix sends single characters into the same buffer and calls appendData with the whole buffer, clearing it only when appendData returns true. A separate buffer just for single characters would keep ordering problems, so I am not doing that.

For EVENT_SENSITIVE and EVENT_ERROR, the code now writes mAskMessage.content immediately, while queued text is still flushed through the UI handler. A flush that runs later can therefore overwrite or add to the error. I will empty tempCacheDeltas and post the content replacement through presenter.uiHandler, capturing the message and the line first. That puts the replacement in order after any updates already posted. The same change is needed in AskXiaolaiChatPresenter, which has its own EVENT_SENSITIVE/EVENT_ERROR branch and should clear its tempCacheDeltas and post the replacement through its uiHandler. I still need to check whether appendData itself posts to that handler. The ordering argument depends on it.

Because the replacement is now posted, tests must idle the main looper before asserting, and the existing error/finish test needs that step too. New tests should cover "x is $y" followed by "$" ending as "x is $y$", and an error arriving after queued text leaving only "busy, ask again".